The splash screen misbehaves after returning from an opened ad or web page. The skip countdown is not restarted when a previous timer exists, its duration looks wrong, pending handler work can still fire after the screen is destroyed, and a missing source id can crash it. The splash should count down correctly each time and never crash.

In onActivityResult, when the screen stays open, jump_btn is shown, but a fresh TimeCount is only built when timeCount is null. If an earlier timer exists, possibly one cancelled when the user tapped through, nothing runs again and the splash can stall. I will always cancel any existing timer and start a new one. The duration is currently show_time * 1000. Show_time is probably already in milliseconds, since I am dropping the multiplier, but I still need to check where it is set and how other TimeCount calls use it, and the intervals should match.

onDestroy cancels loading but leaves handler messages queued. Calling handler.removeCallbacksAndMessages(null) stops delayed callbacks from touching a finished activity. In the click path, laiyuanId.equals("8") throws when laiyuanId is null. Writing "8".equals(laiyuanId) sends null to the other branch instead. A test should return from the web page twice and check that the countdown restarts, and should use a null laiyuanId.